Reading the navigation arguments for the main fragment crashes if a boolean flag was never set. If "isRegister" or "isShowToolBar" is missing, for example when the arguments come from an empty Builder, both the args getters and the Builder getters throw a NullPointerException. A missing flag should read as false so the main screen opens normally instead of crashing.

Right now isRegister, isShowToolBar, getIsRegister and getIsShowToolBar each cast the map value to a primitive boolean. A missing key returns null, and unboxing null throws. The comments already admit this, including the one in equals: a key missing on both sides gets past the presence check and then throws when unboxed. The fix is to read the value through Boolean.TRUE.equals. An absent key or a null then gives false, and a stored true still gives true. I could instead check containsKey before casting, the way the contact-support action's getType now falls back to 0. For a boolean whose default is false, though, the single equals call is shorter and covers null too. I also need to update the stale comments in isRegister, in the Builder javadoc and in equals, so none of them still says it throws.

Other things to check. equals still compares presence before values, so an args object with the key missing and one holding an explicit false stay unequal, and that is fine. I haven't checked whether hashCode calls these getters, but it would no longer throw either way. Tests should cover an empty Builder, where both getters return false without throwing. They should show that a stored true comes back as true, and that equals runs when both sides lack the key.